Our Robolectric tests never check what happens when the system recreates an activity, for example on rotation, while a bottom sheet is open. The model-selection sheets in chat and community should survive recreation. Tests need a simple way to recreate an activity and get back the new instance.

The test helpers already include whenCreated, which registers a callback for each activity created from now on, and idleUntil, which spins the looper until a condition holds. There is no helper that calls Activity.recreate() and returns the new instance. Tests that want to assert on the rebuilt screen have no handle to it. I will write a generic recreate(activity) on TestApp. It collects newly created activities into a synchronized list through whenCreated, calls activity.recreate(), and waits with idleUntil until something has arrived. If nothing arrives, check fails with the activity's simple name. It then returns the single new instance, cast to A.

Using single() means that if recreation creates more than one activity, the call fails loudly instead of picking one. One thing still needs a look: the whenCreated callback is probably never unregistered, so later creations would keep being added to that list. That is harmless here because it is used only once. ChatRoomTest and CommunityTest will open ModelSelectionBottomSheet or SelectGptModelBottomSheet, recreate main, and assert via shown(again) that the sheet is resumed in the new fragment's manager.